When a cloud document download finishes, reports progress, or fails after the user has left the cloud documents screen, the app can crash. This happens because the download callbacks try to post to a screen that is no longer attached. Leaving the screen mid-download should be harmless: the callbacks should quietly do nothing instead of crashing.

In CloudDocFragment, the download listener's onSuccess, onProgress and onError each call getActivity().runOnUiThread(...) straight away. These callbacks probably arrive on a background thread and can come at any time. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. That crashes the app instead of just dropping a UI update nobody can see.

My fix in each callback is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. Reading it once into a local, rather than calling getActivity() twice, means a detach between the check and the use cannot hand back null. I considered checking isAdded(), but that would still leave a second getActivity() call that could return null. One consequence is that when the activity is gone, progressDialog.dismiss() is skipped. That seems acceptable because the dialog goes away with its window, though it is worth a quick look. The Activity import may need adding. A test should detach the fragment, then fire each of the three callbacks and confirm nothing throws.